The view-command base class is named `c2.b_2` and its apply hook is `a(BaseView)`, which tells readers nothing. Every screen command, such as NavigationCommand, extends it. I want readable names for the base type and its apply method across the app, so these commands are easier to follow and maintain.

Today NavigationCommand extends `c2.b_2` and overrides `a(BaseView)`. The `commandType` field picks one of five no-argument screen changes (onPatternSet, showLoginPage, showSelfExcluded, showShutdown, showUserBlocked), and each branch casts the instance to PatternView. The names alone say nothing of what the class or method is for. I am giving the base class a descriptive name, `viewstate.ViewCommand`, and calling its hook `apply`. Behaviour does not change: the switch, the casts and the strategy imports all stay as they are.

This is not a local alias. The base class itself has to be renamed, along with its abstract method, and every subclass has to move with it in the same step. Otherwise an `@Override` on `apply` would fail to compile, or an old `a` override would stop being called. That means the commands in update, fentalor, elroro, matches, verify and the list command. Whatever invokes the hook, probably the view-state replay code, also has to call `apply`. It needs a grep for leftover `b_2` and `.a(` calls. A test should check that each `commandType` still reaches the matching PatternView method.